Theme and language reapplication is scattered across adapters and dialogs. Some use MyTools for it. Others call the same methods on an unclear R$style class that looks like a Material resource holder. All of them should go through one consistent utility, so the behaviour lives in one place and reads clearly.

TestDetailAdapter's onCreateViewHolder reapplies the saved theme and language on the activity every time a row view is created. It does this through MyTools.setTheme/getTheme and setLanguage/getLanguage. Sibling classes do the same thing through either MyTools or R$style. TestAdapter already imports AnimationHelper, and the other callers are moving to AnimationHelper.setTheme/getTheme/setLanguage/getLanguage. I am pointing this adapter at the same class so there is a single entry point.

The change is only the import and the two call lines. The getter-into-setter pattern and the per-row-creation timing stay as they are. Restructuring that is a separate concern. I still need to confirm that AnimationHelper exposes the same four methods with matching signatures and behaviour, and whether MyTools has any remaining callers before anything happens to it. A test should check that a freshly created row inflates with the saved theme and locale, exactly as before.